Two small spots in the systools class are harder to read than they need to be. In the file-reading routine, the local holding the file name's length is called `lenebk`, which doesn't say what it holds. In `onCreateInputConnection`, a temporary variable exists only to be returned. Both should read plainly, with behaviour unchanged.

In the read routine, `lenebk` stores `filewname.length()`. It is then used to slice the last four characters and compare them against ".png", so that ".ex" gets appended to the name. The name hints at some other kind of file and misleads anyone reading the method. I'm renaming it to `lenfile` so it clearly describes the file name's length. Its two uses in the substring call change to match. The substring bounds and the comparison stay exactly as they are. That includes the existing behaviour for names shorter than four characters, which I'm not touching here.

In `onCreateInputConnection`, the `connection` local exists only to be returned. Returning `new ImeInputConnection(this,this)` directly reads better and has the same effect. Both edits are local, so no callers need updating. No new test is needed beyond checking that it still compiles and that the .png path still resolves.